The record button's click handler in the video-record screen refers to binding views that no longer exist under those names (tvFlag, tvSupportedType, btnRecord). It needs to match the current layout binding so the screen compiles, and so tapping record still hides the country and type drawables and switches the button's background.

OnClickRecordLambda toggles recording on VideoRecordFragment. When not recording, it hides the drawables on the flag and supported-type text views, launches startRecording in lifecycleScope, and sets the active background on the record button. Otherwise it calls stopRecording(false) and restores the idle background. The fragment's binding now names these views messageText (country flag), counterText (document type) and startButton (record button). The old names tvFlag, tvSupportedType and btnRecord probably no longer resolve, so this class breaks the build.

The fix is a rename of the three references. The logic stays as it is, including the comment about setting the state before the coroutine launches so a quick second tap stops recording. The sibling listeners and onVideoFinalized11 get the same renames. They also move from private to internal, probably so the fragment can reach them. A test should check that tapping while idle hides both drawables and gives startButton the active background, and that tapping while recording stops and restores the idle background.